The thread that rebuilds the live-TV channel list from fresh network data is hard to read and review. Its local variables and the channel filter helper carry generic or misleading names: numbered iterators, a "list" variable that is actually a single channel entry, all-lowercase run-together names, and a one-letter boolean flag. Anyone changing which channels are kept, or how stream modes are built, has to keep track of what each name really holds. I want the naming cleaned up so the code reads clearly, with no change to which channels and streams are produced or in what order.

Right now `run()` sorts `channelInfoList` through `LoadAssets.sortChannel` into a variable called `arraylist`. It walks that with `iterator` in a do/while(true) loop that breaks when the iterator is exhausted. Each element is a `Channellist` held in a variable also named `channellist`, although it is one channel entry, not a list. A channel is kept when it has a non-empty `streamUrl` or when `hasTvStream` finds a stream with a TV address. In that case a `ChannelInfo` named `channelinfo` is filled from the entry's `channel` fields and from `ChannelManager.mChannelMemory`. Then a nested `iterator1` over the entry's streams builds a `channelstreammode` for each stream, skipping rate "350" and writing a fallback `rate_name` back into the network stream object. `hasTvStream` repeats the same `iterator1`/`channellist` naming and returns a flag called `t`.

Nothing here is functionally wrong. The problem is that the names hide what the values are. `iterator` and `iterator1` say nothing about which collection they walk. `channellist` reads like a collection, and that makes code such as `channellist.stream.iterator()` confusing. `channelinfo` and `channelstreammode` run words together, unlike the surrounding camelCase names such as `streamModes`, `channelInfos` and `mLatestChannelNames`.

So the plan is to rename locals only. `arraylist` becomes `sortedChannels`, the outer iterator `channelIterator`, and the per-element entry `entry`. The built object becomes `channelInfo`, the stream loop iterator `streamIterator`, and the stream mode `streamMode`. In `hasTvStream` the parameter also becomes `entry`, the iterator `streamIterator`, and the flag `hasTv`. I am leaving the `stream` local alone, since it already says what it is. The code also invites bigger cleanups: generic types instead of raw `List`/`Iterator` with fully qualified casts, a for-each loop in place of the do/while(true)-with-break, or pulling the field copying into a helper. I am holding those back on purpose. A pure rename can be checked by eye against the old code, and it cannot shift control flow such as the `continue` on rate "350" or the early `break` in `hasTvStream`. Structural changes can follow as their own step.

Collisions need a check. `channelInfo` sits next to the list `channelInfos` and differs from it by one letter, so every `add` call must still target the list with the single object as its argument. `channelInfo` also matches the class name `ChannelInfo` except for case. Java allows that, but I have to make sure each field assignment goes to the local, not to a static on the class. Field names on the model objects, such as `entry.stream`, `entry.channel`, `stream.platform.tv` and `ChannelInfo`'s own fields, do not change. These are all method-local or parameter names inside this class, so callers elsewhere should be unaffected. I will still search the project to confirm nothing reflects on them.

Nothing outside this file needs to change. The comments about the kept-channel rule, the memory lookup that may return null, the "350" skip and the `rate_name` write-back remain accurate under the new names, so they stay as they are.

A test should fix the output of `run()` for a given input list. It should check that channels with an empty `streamUrl` and no TV stream address are dropped, and that kept channels appear in `mLatestChannelNames` and `channelInfos` in the sorted order. Streams with rate "350" must produce no stream mode, and an empty `rate_name` must be filled from `ChannelManager.rateToName` both in the stream mode and on the source stream. The test should also show that `hasTvStream` returns true as soon as any stream has a non-empty TV address, and false when none has one. Results should be identical before and after the rename.